The request helpers that post to the server store the generated key in a local called `aa` and the request parameters in one called `params1`. These names say nothing about what they hold. Readers of each helper have to work out their purpose from how they are used. The helpers should use descriptive names. What gets sent to the server must not change.

Here the sign-record helper computes `aa` from `Key.GeneraKey(SessionID)` and builds a `RequestParams` named `params1`. It fills in PlayerID, SessionID, Key, the Sign_Record action, location, network and device fields, then passes it to `HttpUtil.post`. I'll rename these to `key` and `params`. No other local in this method is called `params`, so the name is free. The other helpers follow the same pattern and get the same rename. Some of them, such as the sign-leave, today's statistics and personal log helpers, already use a `Map` called `params` for the JSON payload. In those, the `RequestParams` becomes `requestParams` so the names don't clash.

This is a pure rename. Parameter keys, values, the Actions string, the URL and the order of the calls all stay the same. I don't touch `Key.GeneraKey` itself. A test only needs to check that the posted parameters for the sign record are identical before and after. Beyond that, the main check is that each helper compiles and every use of the old names is replaced.